Three small problems on the home screen need fixing. When the banner fails to load, the pull-to-refresh spinner keeps spinning and only a toast appears. Tapping the floating prize image before its data has arrived can crash the app. The course menu grid can be scrolled on its own when it should stay fixed inside the page.

When the banner request fails, showBannerError only shows a toast, so refreshLayout never gets finishRefresh and the spinner hangs. It should finish the refresh before the toast, probably the same way the success path does. In the floating image's click handler, prizeData.getExtendString() is called with no check. If the prize data has not loaded yet, or came back empty, that throws a NullPointerException. I'll guard only the TextPair post with a null check. The prizeHidden branch still runs either way, so a tap on the tucked image still asks for it to slide back in.

In initRecyclers, a CustomGridLayoutManager with five columns is built and has setScrollEnabled(false) called on it. But it is never used: menuRecycler gets a fresh GridLayoutManager instead. The fix is to pass gridLayoutManager, not to drop the unused variable, because non-scrolling is what was meant. Tests should cover four things: a banner error ends the refresh, tapping the image with null prize data does not crash, a tap while tucked still posts EnabledState(true), and the menu grid does not scroll on its own.